The launcher class no longer compiles: it still assigns the five command-line captions to Quiniela fields that have been renamed. Startup can also fail outright. When the decoded property key comes back empty, asking the system for that property throws before the main frame ever opens. The application needs to build and reliably reach its main window.

Today the Application_q15 constructor passes decodeString("") straight to System.getProperty. With an empty key that call throws IllegalArgumentException, so MainFrame is never constructed. I want to keep honouring a real key when there is one. When the key is empty, I fall back to the working directory, using new java.io.File("").getAbsolutePath(), as the name handed to MainFrame. I check the key length first rather than catching the exception, because an empty key is an expected case, not an error. This matches how separatorChar in Quiniela now guards its own lookup, falling back to File.separator.

In main, the five assignments still target nameA through nameE. Quiniela now declares captionOne through captionFive, so I rename those targets in both branches: the default branch when args.length is not 5, and the branch that copies args[0] to args[4]. The values stay exactly as they are. A test should check that the constructor with an empty decoded key produces the absolute working-directory path rather than throwing. It should also check that passing exactly five arguments puts them in captionOne through captionFive in order.